In AracDetayActivity, the field that holds the separator used to split the equipment string (DonanimBilgisi) is called `coon`. The name says nothing about its purpose, so readers cannot tell what it is for. It should be renamed to describe what it is, with no change in behaviour.

The activity keeps the regex "\\(\\*\\)\\-", which matches the literal "(*)-" separator between equipment entries. It uses it in a single place: it splits the DonanimBilgisi property into donanimIdDeger, and the rows are then built starting at index 1. The only problem is the field name `coon`, whose meaning is unclear. I'll rename it to donanimAyraci, "equipment separator" in the project's Turkish naming style, which matches donanimIdDeger next to it.

I could turn it into a static final constant. But keeping it as a plain instance field and only changing the name leaves the behaviour exactly as it is, and it matches the other renames being made alongside (arac, adres, markaAdapter, errMessage). The split call is the only use here, so it is the only other line to update. It is probably worth a quick search of the project to confirm nothing else refers to `coon`. Nothing new needs testing. The existing split behaviour should stay the same: "(*)-ABS(*)-Klima" still produces "", "ABS" and "Klima".